The app-start tests never check that a signed-in launch actually asks the server for the user's carts and the signal types. If that startup fetch quietly stops, nothing fails. I want a test that pins down that a stored user's start requests both.

The start tests cover routing today. For example, with no stored user the splash goes to SiSuActivity. Nothing covers the network side of a signed-in start. I am adding a test that stores a userId of 42 in the default shared preferences and builds SplashActivity inside a FakeServer. The server answers "carts" and "signal_types" with empty arrays so the startup calls don't fail. The test then drains recorded requests until both paths have been seen. The order of the two calls and any other startup requests don't matter. So I collect paths into a set and strip the query string before comparing against /api/carts and /api/signal_types.

Each takeRequest waits at most five seconds and returns null on timeout, which ends the loop. A missing call therefore fails the assertion instead of hanging. The assertion message is the set of paths seen, so a failure shows what was requested. FakeServer is closed by try-with-resources. Whether FakeServer exposes its server field this way probably still needs a look.